In the test harness that drives the app's screens, every screen uncovered by a finished one gets paused and resumed again. Real Android does not do that for ordinary result-returning screens. Only the app lock's access code screen should trigger this reload, once the code is typed. Otherwise tests run extra lifecycle passes and can show behaviour the app never has.

In `ProgramRun`, when the top activity is finishing and more than one screen is stacked, the loop pops the entry, delivers the result to the uncovered `top` through `receiveResult`, and then always calls `comeBack(top)`. `comeBack` pauses and resumes a screen that is still RESUMED and not finishing. The only case that really needs this is the access code screen that the account check opens over a locked screen. That screen was left resumed underneath and must reload what the code unlocked. For any other child screen, the extra pause and resume gives the parent a lifecycle pass it would not get here, so loading code runs twice.

I'll gate the call by comparing the popped `request` with `AccessCodeActivity.createReturnIntent(top)`. I compare via `toUri(0)`, since `Intent` has no value equality and this form covers component, action and extras. A null request can never match, so it is skipped. The KDoc on `comeBack` needs rewording to name the lock case. A test should pin down two things: after the code is typed the screen below reloads, and finishing an ordinary child screen leaves its parent's lifecycle untouched.